When a parsed UPSERT statement is wrapped as query text, it is classified as an ordinary INSERT or as unknown. It should be reported as an UPSERT. Code that dispatches on the query kind needs to tell upserts apart from inserts so each runs with its own semantics.

The QueryText constructor that takes a SqlNode picks the kind from a chain of instanceof checks: InsertStatement gives INSERT, UpdateStatement gives UPDATE, DeleteStatement gives DELETE, and anything else gives UNKNOWN. UpsertCommand is being made a subclass of InsertStatement, so under the current chain an upsert node would match the InsertStatement test and come out as INSERT. The two verbs behave differently, so that is wrong. The fix is to test for UpsertCommand first and return QueryKind.UPSERT. It has to come before the InsertStatement test because the subclass would otherwise be caught by its parent's check. I also need to update the Javadoc so it lists UPSERT.

QueryKind probably needs an UPSERT constant if it lacks one, and callers that switch on the kind should be checked so they handle it. A test should wrap a parsed UPSERT and assert the kind is UPSERT. It should also wrap a plain INSERT and confirm that it still reports INSERT.